The ByteBuffer codec and the project's other custom codecs (LongCodec, CollectionCodec, ReferenceAdapter and others) are written against the project's own serializer and deserializer interfaces. The project is moving onto fastjson, so these codecs need to plug into fastjson's serializer and deserializer interfaces directly. Without that, ByteBuffer values can't be written or read through fastjson's pipeline. The JSON shape each codec reads and writes should stay exactly as it is now.

Today ByteBufferSerializer implements ValueSerializer and ValueDeserializer. getTypeCode returns 14. deserialize takes a JsonParser, parses a BufferSnapshot and casts the result of toBuffer to the caller's type. write takes a JsonWriterContext and pulls a JsonWriter from ctx.writer to emit an object holding the backing array. None of this fits fastjson, which expects ObjectSerializer and ObjectDeserializer. Those have a different set of method names and parameter types. I could put an adapter layer between the two APIs, but the sibling codecs are being moved straight onto fastjson's types. Doing the same here keeps them consistent and avoids keeping two APIs alive.

The step is mostly signature work. getTypeCode becomes getFastMatchToken and still returns 14. deserialize becomes deserialze, which is fastjson's own spelling; @Override will catch any slip in the name. The parser parameter becomes DefaultJSONParser, and I still call parseObject(BufferSnapshot.class) on it. write takes a JSONSerializer, and the writer now comes from ctx.out as a SerializeWriter. The body of write keeps the same field writes and the same buffer.array() call. A direct or read-only buffer still has no accessible array and will throw there, just as the existing comment says.

The places that register these codecs probably also need a look so they go through fastjson's config. A test should round-trip a heap ByteBuffer through fastjson and check that the array contents come back.